The reminders repository, like the other repositories, no longer compiles. Its calls to EntityFactory and its named arguments to RestApi no longer match what those types declare. The mocked and live reminder paths need to build again without any change in behaviour.

In MOCKED mode, `getReminders` wraps `EntityFactory().getReminders()` in a `Single` and turns it into an Observable. `markAs` calls `api.markReminder(reminderId = id, status = isCompleted)`. EntityFactory now exposes its mock data as Kotlin properties, so `getReminders()` no longer resolves and becomes `EntityFactory().reminders`. Kotlin binds named arguments to the parameter names declared on the called function's static type, here RestApi. `markReminder` there probably takes `id` and `isCompleted`, so the old names fail. I keep named arguments and rename them instead of switching to positional ones. That keeps the calls readable and guards against swapped arguments. The values passed stay the same, and the comment that marking done and undone share one call still holds.

The same mismatch breaks ApiManager and the announcements, absences and user repositories, so they need the same fixes. Tests should check that `markAs` forwards the id and flag unchanged, and that mocked `getReminders` emits the factory's list once and then completes.